The order list adapter in the teacher app hands its button presses to the screen's handler using bare numbers: 1000 for "确认安排" and "我知道了", 1001 for "安排试听" and the modify-time button, and 1002 for "接受退课". The handler that receives these messages has its own names for these codes, but the adapter only repeats the raw values. If someone changes one side, the buttons quietly stop working. I want the adapter to use the same named codes as the screen it reports to, so the two sides cannot drift apart, and I want the comments to say which codes are meant.

Right now each button in OrderAdp_t builds a Message, sets arg1 to bean.getOcdid(), and posts it to mHandler. What decides the action is msg.what, which is written as a literal. The confirm button and the "我知道了" button send 1000. The arrange-trial button and the modify-time button both send 1001. The accept-withdrawal button sends 1002 and also puts bean.getOrid() in obj. The class comment and the inline comments describe these values by number too.

The problem is that these numbers only mean something because some handler switches on them. The codes the handler compares against live in OrderNewRegister_FeeBack_Activity as REQ_CODE_NEW_REG_CONFIRM, REQ_CODE_ARRANGE_TEST_LISTEN and REQ_CODE_SURE_FEE_BACK. I still need to confirm those constants are public and hold exactly 1000, 1001 and 1002, so the behaviour does not change. The same cleanup is going on in the sibling adapters. LessonPartinAdp now uses LessonPartinActivity_t's constants, and ChooseCourseAdp and LessonReverseAdp use LessonReverseActivity_MultiplyAdd.REQ_CODE_REVERSE_LESSON. Doing it here keeps all the adapters consistent.

I could define a private constant set inside the adapter. That would still duplicate the values and leave the same drift risk, so I will reference the activity's fields and import OrderNewRegister_FeeBack_Activity. This ties the adapter to that activity, but it already depends on the activity's handler contract in practice. Probably only that activity, or one sharing its codes, passes mHandler in. That is worth checking before I lean on it.

The edge cases are about keeping the pairings exact. The modify-time button must keep sending the arrange-trial code on purpose, because the handler is meant to treat a time change like arranging a trial. Its comment should say so by name. Only the withdrawal message carries orid in obj, so that comment changes too, but the obj assignment stays. arg1 remains the ocdid in every case, and nothing about when each button shows changes.

A test should check that clicking each button delivers a message whose what equals the matching activity constant. Confirm and "我知道了" give REQ_CODE_NEW_REG_CONFIRM. Arrange and modify give REQ_CODE_ARRANGE_TEST_LISTEN. Accept withdrawal gives REQ_CODE_SURE_FEE_BACK. Each message should carry the bean's ocdid in arg1, and the withdrawal message should also carry orid in obj. A simple assertion on the constant values being 1000, 1001 and 1002 would also catch any accidental renumbering.